The Gallagher reader crashes with a NullPointerException when a session from the device has no "animals" array, which happens with empty or newly created sessions. Listing sessions or fetching one should still work in that case. The session should be reported with its id, name and start date and simply no animal entries.

Both places that read the animals follow the same pattern. They call session.optJSONArray("animals"), which returns null when the key is missing or is not an array, and then use the result without checking it. The loop that builds the animals string calls list.length() on every pass. The session() helper calls animals.length() while building the count attribute, before its withAnimals check is ever reached. A session without animals therefore throws, even when only the summary is wanted.

I treat null as "no animals". Defaulting to an empty array would be the other option, but in session() it would emit an animals element with a zero count. I'd rather end the session element right after startDate. In the first loop, putting the null check in the loop condition leaves the string empty without adding another branch. The animals element is closed further down, so returning early also keeps that closing tag from being written unbalanced. Other readers probably use the same optJSONArray pattern, and they still need a look. Tests should cover a session with no "animals" key in both paths, with and without animals, and check that the XML is well formed and has no animals element. They should also confirm that the output for sessions that do have animals is unchanged.